In UserYearPointActivity, the list that holds the tab captions ("得分排名", "历史记录") is called testTabList. That reads like leftover test scaffolding. It should get a name that says it holds the tab titles, so readers aren't misled. Behaviour must stay exactly the same.

Right now the activity builds a list of two caption strings and stores it in a local called testTabList. After tabLayout.setupWithViewPager(viewPager), it loops i from 0 up to but not including size and sets each tab's text from that list. The name suggests temporary test data, but the list is really the set of production tab titles. This is part of a wider naming cleanup, where other activities are swapping names like trainingSignAdapter or paramString for names that match their roles.

I'll rename the local to titleList and update its two add calls and its read inside the loop. It's a method-local variable, so nothing outside this method is affected and the string contents, their order and the loop bounds stay as they are. There's nothing to test beyond checking that it compiles and that both tabs still show their captions in the same order.